In `ProxyWebViewClient.onTooManyRedirects`, the two `Message` parameters are named `message` and `message2`. Nothing shows which one cancels the load and which one continues it. The names should state each message's role, so forwarding to the main client, fallback client or superclass cannot mix them up. Behavior must stay the same.

Right now `onTooManyRedirects` takes `message` and `message2` and passes them, in that order, to `mainClient`. If that call throws, the handler logs and moves on. Then the pair goes to `fallbackClient` if one is set, or else to `super`. WebViewClient's contract puts the cancel message first and the continue message second, so `cancelMsg` and `continueMsg` say that at every call site. This is only a rename. The argument order at each of the three forwards stays exactly as it is, and the try/catch and the null check on `fallbackClient` are untouched.

I'm applying the same kind of rename elsewhere, replacing `jSONObject` with `json` in the tracker listeners and the JS bridge code, so naming reads the same across these classes. No test needs to change for behavior. The only thing worth pinning down is that each forward still passes the cancel and continue messages in the original order.